The Retrofit callbacks in our presenters, including SalesReportDetailPresenter, mark their `Call`, `Response` and `Throwable` parameters with `@d_2` imported from `b80`. It is unclear what that annotation means, so readers cannot tell the intent, and IDE and static-analysis nullness checks probably ignore it. These parameters should carry the standard JetBrains `@NotNull` annotation, consistently across every presenter in `app.presenter2`. Presenter behaviour must stay exactly as it is: same status handling, same view calls, same failure handling.

Today every `onResponse` and `onFailure` override in this presenter tags its parameters with `@d_2`, which comes from the `b80` import. It is unclear what that annotation expresses. The parameters are meant as non-null, since Retrofit hands them over filled in. The callback bodies never null-check `call`, `response` or `t`; they only check `view`. So the annotation should say non-null in a form people and tooling both recognise. `org.jetbrains.annotations.NotNull` does that. It is also what the Kotlin-facing `Callback` interface most likely expects, so overrides line up cleanly. I still need to confirm that dependency is on the classpath for this module.

The swap only touches annotations. The logic stays as it is: any status other than 200 shows the numeric code as text, and a 200 with no body shows nothing. In the paged request, `onFailure` still decrements `pageIndex` without telling the view, and the other `onFailure` stays empty. I am not changing any of that here. Mixing in behaviour changes would make a mechanical cleanup hard to review. The same import swap is needed in the sibling presenters: DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter, PurchasePresenter2, RepaymentPresenter2, SalesOrderPresenter2 and others. Once they are done, nothing should import `b80.d_2` any more, and I will search the project to confirm that.

Since the JetBrains annotation has no runtime effect, the main check is that everything compiles. The existing presenter tests should also still pass unchanged. Those cover the non-200 text, the silent 200-with-null-body case and the `pageIndex` rollback on failure, and they show that behaviour did not drift.